When a profile button switches to showing a candy amount, its text label stays visible next to the candy count, so the button shows both at once and looks cluttered. In candy mode the label should be hidden, leaving only the candy count.

In `showCandyAmount` I store the amount and set `tempIsOpened` without touching `opened`. I then apply the opened style through `ButtonStyleAnimator.applyStyle` with `cornerRadius`, write the count into `binding.candyCount`, and make `binding.candyContainer` visible. Nothing touches `binding.btnText`, so it keeps whatever visibility it had and sits beside the candy container. The comment even says the label's visibility is left as it was, which is the source of the clutter.

The fix is to set `binding.btnText` to `View.GONE` in this method and to update the comment to match. I use GONE rather than INVISIBLE so the label takes no space and the candy container is laid out on its own. Whatever path leaves candy mode probably needs to make `btnText` visible again. I still need to check that before relying on it. A test should call `showCandyAmount` and assert that `btnText` is GONE, `candyContainer` is VISIBLE, and the count text matches the integer passed in.